Every file-type filter (documents, images, audio, video, archives, programs, other) repeats the same three one-line overrides just to give its label, plural key and icon. Adding or adjusting a type means copying that boilerplate again. The types should declare this data once, in a single place, with identical behaviour.

Today DocumentType passes only its extensions (pdf, doc, docx, xls and the rest) to the FileFilter constructor. It then overrides getName to return "Document", getKey to return "Documents" and getIcon to return R.mipmap.ic_document. Every sibling type does the same, because FileFilter declares those three getters abstract. The values are constants, so I want them held as final fields in FileFilter. They get set through the protected constructor, which takes name, key and icon ahead of the varargs extensions, and the getters become concrete.

I could instead keep the abstract methods and have a helper fill them in. That still leaves a subclass per type returning literals, so the constructor route is simpler. OtherType has no extensions, so it passes just the three values. It keeps its own matches override. Every subclass has to move in the same step, since the old varargs-only constructor goes away. FileFilter is Serializable, so the new fields are plain serializable values. A test should check that each type returns the same name, key, icon and extensions as before.